Three codecs each carry their own copy of the logic that copies encoded bytes into a direct buffer and flips it for reading: the standard message codec, the standard call codec and the JSON call codec. Every encoder should produce its outgoing buffer through one shared path, so the copies cannot drift apart.

Right now StandardCallCodec has a private wrap helper. It allocates a direct ByteBuffer sized to out.size(), puts out.toByteArray() into it, flips it and returns it. Both the success envelope and the error envelope go through wrap. StandardCodec's message encoding repeats those same steps inline, and JsonCallCodec.encode repeats them again for UTF-8 JSON bytes. The behaviour is identical in all three, which is exactly the kind of copy that drifts. Someone could forget the flip in one place, and the receiver would then see position at the end and read nothing.

I'll put a public static direct(byte[]) on StandardCodec. That is where message encoding already lives, and both call codecs can reach it. I size the buffer from the byte array rather than from the stream, so the length and the contents always come from one array. Then I delete wrap and call direct from both envelope methods. Tests should check three things for each codec: the returned buffer is direct, its position is 0, and its remaining bytes equal the encoded bytes. That includes an empty JSON array and the leading zero byte of the success envelope.